The spawn egg item in HuntikModItems is called MINDRONE, which is the same name as the entity constant in HuntikModEntities. Code that touches both is easy to misread. The item constant should have a name that says it is the spawn egg, so it is clearly distinct from the entity and from the amulet.

HuntikModItems.MINDRONE holds a SpawnEggItem registered as "mindrone_spawn_egg", while HuntikModEntities.MINDRONE is the entity itself. The loading test uses both on neighbouring lines. It checks that the item constant is the same object as the registry value for huntik:mindrone_spawn_egg, and that the entity constant matches huntik:mindrone. Reading MINDRONE there, you can't tell whether it is the egg or the creature. The item sits next to MINDRONE_AMULET, so naming it MINDRONE_SPAWN_EGG matches its registry path and its sibling.

Only the Java field name changes. The registry name, the -1 egg colours and the tab stay as they are, so worlds, recipes and assets that refer to huntik:mindrone_spawn_egg are unaffected. Every Java reference to the old field has to be renamed. In this test that is the assertSame on the spawn egg. Other references elsewhere in the project probably exist and still need a search. The test should keep asserting that the renamed constant is the exact registered item and that the entity constant is unchanged.